The focus-change handler for the account field on the registration screen stores the typed text in a local variable named `string`. This hides what the value is and makes the validation logic harder to read. The variable should be named for what it holds, with behaviour left unchanged.

When the account field loses focus, `onFocusChange` reads the text of `accText` into a local called `string`. It clears `map`. If the field no longer has focus, the text is non-empty and it differs from `temp`, and `focusFlag` is set, it stores the text in `temp`, clears `focusFlag`, and checks it with `CommonMethod.isMobileNO` or `CommonMethod.isEmail`. A valid value starts `FocusThread(1)`. Otherwise it shows a toast. The name `string` only repeats the type, and a reader has to trace it back to `accText` to know it is the account the user entered.

I'll rename it to `account` at every use inside this handler: the emptiness check, the comparison with `temp`, the assignment to `temp`, and the two validators. This is a pure rename of a method-local variable, so nothing outside the handler references it and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the screen compiles and still validates on blur.